The messages screen's setup code calls its helpers and views through short, meaningless names: the status-bar helper, the app-context utility, and the toolbar and swipe-refresh views from the view binding. Nobody can tell what this code does without tracing each call. The screen's code should use the libraries' own descriptive calls and clearly named binding fields, matching the other screens being tidied the same way. Its status bar, toolbar inset, navigation bar color and pull-to-refresh should behave exactly as they do today.

Right now initData builds the immersion bar with k_2.s0(this) and a chain of single-letter calls (N, m0, i0, L, D), passing binding.s as the title-bar view. initRefresh and stopRefreshing work on binding.r, and initViewModel gets its context from g_2.a(). From the arguments, I read the chain as: fitsSystemWindows false, binding.s as the title bar, status bar dark font false, white navigation bar, then init. g_2.a() hands back the application to ViewModelFactory.getInstance. binding.r is what receives the refresh listener and setRefreshing(false). Those names are unreadable, and probably they don't line up with the libraries' documented API or with the binding class generated from the layout.

I'm writing the calls in their readable forms: ImmersionBar.with(...).fitsSystemWindows(false).titleBar(...).statusBarDarkFont(false).navigationBarColor(R.color.white).init(), and Utils.getApp(). I'll keep every argument value the same, so the bar configuration doesn't change. I considered adding thin alias classes that keep the short names compiling, but that keeps the confusion. The neighbouring activities are being converted to the real names anyway, so this screen should match them.

The binding fields need a check. I expect toolbar and swipeRefreshLayout, but those names come from the view ids in the messages layout, so I still need to look at that file to confirm them. The refresh listener lambda and the stopRefreshing path stay as they are. The comment says getMsgData fires loadingFinished on both success and failure. A test should check that opening the screen gives light status-bar text with the toolbar offset, and that a pull-to-refresh spinner stops after both a successful and a failed load.